When autoplay in the live feed moves to another item, the code that reveals the previous item's image starts its transition with an unclear class, `androidx.transition.d_2`, probably not a real public transition. It should use the standard bounds-change transition, as the other screens do, so the code builds and is readable.

When the playing item changes, `LiveFeedAutoPlay` asks the layout manager for the view at `currentPlayingIndex`. If that view still exists, it starts a delayed transition on it, cast to `ViewGroup`, and sets `img2` to `View.VISIBLE`. If the item has scrolled out, there is no view and nothing changes. The trouble is only the transition argument. It is written as a fully qualified `d_2()`, a name I can't tie to anything readable in the androidx transition API.

The other call sites are moving in the same direction. `ChatGiftsActivity` and `MemberRequestsFragment` go from `d_2` to `ChangeBounds`, and the `b_2` sites go to `AutoTransition`. So I use `ChangeBounds()` here rather than `AutoTransition`, which keeps this animation the same kind as those sites. I import `ChangeBounds` instead of writing the qualified name inline, and I keep the null check and the cast unchanged. Other files probably still reference `d_2` or `b_2`, so I'll search for those too. A test should check that switching items makes `img2` visible on a previous view that is still on screen, and that nothing happens when that view has scrolled away.